Favourites starred in separate app sessions come back in the wrong order. A page starred after a restart should appear first, ahead of one starred in an earlier session. A bookmark appended to the end should also stay last after the list is reloaded, so users see the order they chose.

At present `BookmarkStar` sets `ordering` itself, as one below the first bookmark's, before handing the bookmark to the manager. `addBookmark` never sets `ordering` at all. The database adapter's `QUERY_ALL_FIELDS` also leaves out `KEY_ORDERING`, so bookmarks read back after a restart probably carry a default ordering. Each new run then works from that default and gives every newly starred page the same value, so their relative order is lost. I add the column to the query. I also move the ordering choice into `addBookmarkAsFirst` (first's ordering minus one) and `addBookmark` (last's ordering plus one), so every caller gets it, not just the star. An empty list starts at 0. Negative values are fine, since sorting probably only compares them.

The star's own calculation has to go, or it would duplicate the manager's. A test should star two pages in separate runs, each with a fresh `BookmarkManager` as after a restart. It should then check that the stored list begins with the second page, then the first, ahead of the existing favourites.